The static editor test feeds the plain value "hello", so it never checks what happens to a field value containing HTML markup characters. The test should confirm that such a value is HTML-escaped in both the page title and the hidden input.

Today `simpleStaticEditorBuildsThePageFromTheTemplate` runs WSSTCEP with `WSSTCEP_Input.WSST01=hello`. It then asserts the content type, `<title>hello</title>`, a hidden `WSST01` input with value "hello", the Home link, and a link query string containing `WSST01=hello`. Because "hello" has no special characters, the test passes whether or not the host escapes values when it fills the template. A regression that writes the raw value into the page would go unnoticed.

I'm switching the input to `a<b`, the smallest value that shows the difference. The title must then contain `a&lt;b`, and the hidden input's value attribute must be `a&lt;b`. Writing a separate test would repeat the whole setup, so I'm tightening this one instead. The content-type and Home-link assertions don't depend on the input and stay as they are. The link assertion still expects `WSST01=hello`. I need to check where that value comes from, since it no longer matches the input.